In onboarding, the unit defaults chosen from the stored market code can overwrite a unit the user has already picked. The height unit can switch back after the market lookup finishes, and the weight unit is replaced even after a manual change. Resetting onboarding also leaves the old height behind. The BMI warning on the goal weight step can stay stuck once shown. The user's choices should win, a reset should clear height but keep the unit, and the BMI warning should follow the current values.

In initHeightMeasure, I copy heightState into a local before calling dsManager.getMarketCode, which suspends. If the user toggles the unit during that wait, I write the stale copy back with the market-derived unit, and their choice is lost. The fix is to check hasHeightMeasureBeingChanged again after the lookup, return early if it is now set, and copy from the live heightState rather than a snapshot. Holding the snapshot seems to save a read, but it is exactly what causes the problem. The weight initializer has the same fault without any suspension race: _state.update always writes the market unit. Inside the update lambda I leave `it` untouched when it.hasWeightMeasureChanged is true. The same initializer in the other view model gets the same guard, so both screens agree.

The reset path rebuilds most segment states but not height. I give it a fresh HeightState that keeps only the current heightMeasure, so a restart clears the value without flipping units. In the goal-weight check, the BMI block is skipped whenever goalWeightState.isBMIIllegal is already true, so the flag is probably never recomputed and stays set after the user fixes their values. I drop that guard and recompute whenever weightKgs and heightCms are both present. Tests should cover a unit toggle during a delayed market lookup, a manual weight unit that survives init, a reset that keeps the unit, and the BMI warning clearing after a corrected weight.